Three problems in the sticker editor need fixing and covering with tests.

First, dragging the colour strength bar to about half way leaves the sticker's colour nearly invisible, when half strength should still show it clearly.

Second, tapping a spot in the colour square gives the sticker a colour that differs from the one drawn there. This is most visible in the lower half, where the square never gets as dark as the picked colours do.

Third, when a sticker fails to load, the error toast appears, but a sticker already on the canvas can be moved or changed as if it were the new one.

In `loadSticker`, `newSticker` is a field. It is not cleared at the start of a load. If the bitmap cannot be made, only the loading-error toast is shown. The following `if (newSticker != null)` block then runs on whatever sticker an earlier load or duplicate left in the field. That is how a failed load ends up repositioning or re-wiring a sticker the user has already placed. The fix is to set `newSticker` to null at the top of `loadSticker`. The field can stay a field. Converting it to a local would touch the duplicate path, which also assigns it. That path should also get `setUiListener(stickerUIListener)`, so duplicated stickers are wired like loaded ones.

The square's gradient in `ColorSVRectView` computes value from the row index divided by `width` rather than `height`. On a bitmap wider than it is tall, the bottom row keeps a fair amount of brightness. The touch mapping probably treats the vertical axis as running the full value range, so what is drawn and what is picked diverge. Dividing by `height` makes the drawn gradient span the whole range. The strength bar's half-way behaviour needs its own fix in the colour-picker code, and I still need to look at exactly where its position is turned into the colour's alpha.

For the tests, I add an `openPicker` helper that opens the activity, selects the first sticker in the list, opens `llColor`, then `btnPicker`. A `touch` helper dispatches only an `ACTION_DOWN`, because a single tap is what I want to measure.

The strength-bar test needs a realistic layout size, so I give it a `w360dp-h640dp` qualifier. It taps the middle of `colorBrightness` and asserts that the alpha of `activeSticker.stickerColor` is above 100.

The square test draws `colorSVRect` into a bitmap through a `Canvas` and samples the pixel at half width and three quarters height. The lower half is where the width/height mix-up showed most. It then taps that same point and compares the red, green and blue channels with the picked colour, allowing a tolerance of 12 for rounding between the bitmap and the HSV conversion.

The failed-load test adds one sticker and drags it by 40 and 30 pixels. It first checks that the drag actually moved it. It then loads the missing asset `stickers/missing.png`. It asserts that the container still holds exactly one child and that the sticker's centre has not moved, within half a pixel.